The calendar delegate exposes its data through opaque accessors: w(), y(), z(), f(), i() and a public field y0. Every month pager and month view that reads the first year, first month, month view class, padding, today or the selected day has to guess what these mean. Give them descriptive names so the paging and drawing code reads clearly. Behaviour must stay exactly the same.

In ZJMonthViewPager's adapter, j() works out each page's year and month from A0.y() and A0.w(). It builds the view through the class returned by A0.z() and sets A0.y0 as the selected calendar. MonthViewPager does the same, and the month views read a.f() for the grid inset and a.i() for today. The doc comments on CalendarViewDelegate explain what each one returns, but none of the call sites do. So I'm renaming them to getMinYear, getMinYearMonth, getMonthViewClass, getCalendarPadding and getCurrentDay, and renaming the field to mSelectedCalendar.

This is a pure rename, not a new abstraction. The arithmetic stays as it is, including the existing comment that month stays in 1..12 only while getMinYearMonth() + position - 1 is non-negative. I'm only rewording that comment to use the new name. Because the methods and the field are public, every caller has to change together or the build breaks. That means MonthViewPager, ZJCalendarView's page listener and its getCurYear/getCurMonth, BaseMonthView.setSelectedCalendar, MonthView, and ChallengeMothView's drawing and range-bar code. Any comments that mention the old names need updating too. A test should pin down that the page-to-year/month mapping and the selected-calendar propagation are unchanged.